In the memo list handler, and the memo update and conversation thread handlers that mirror it, the ConversationThreadPanel3 local is named `cty`. The name says nothing about what the variable holds, which makes these handlers harder to read. Give it a descriptive name that makes its role obvious, with no change in behaviour.

Inside the loop, MemoListHandler gets each container's native view. If it is a ConversationThreadPanel3, the handler casts it to a local called `cty`. It skips the panel when it is null or disposed, or when its conversation is null, and it also skips it when StringUtils.equals says the conversation id differs from convId. Otherwise it hands a MemoListTask to SwtUtils.runOnUi with false, where the other handlers pass true to have their tasks queued on the UI thread. Nothing here is broken. `cty` is just a cryptic name for what is really the thread panel, so I'll call it `threadPanel`. A longer name tied to the class seems clumsy, and `panel` alone says too little.

This is purely a rename. Every use changes together: the null and disposed check, getConversation, and the MemoListTask constructor argument. The same `cty` pattern appears in MemoUpdateHandler and ConversationThreadHandler's updateContainer, so I'll rename it there too for consistency. Those handlers keep their existing checks; MemoUpdateHandler still tests only for null, not for disposal. No new tests are needed. Existing handler tests should pass unchanged, and the build should confirm no stale references remain.